In the hour-application list's edit mode, checkbox ticks do not stick. When a row scrolls off screen and comes back, or the list is redrawn for any reason, its box shows unchecked. The adapter also records that row as unselected, so earlier choices are silently lost. Ticks should survive scrolling and rebinding. Loading a new list should start with nothing ticked.

In onBindViewHolder the adapter attaches the OnCheckedChangeListener first and then calls setChecked(false). Because the listener is already live, that reset fires it and writes false into selArray for the bound position. Every rebind therefore both shows the row unchecked and erases the stored selection. Moving the reset before the listener would not stop the erasing, and the row would still display unchecked. So I'll detach the listener with null, set the checkbox from selArray.get(position), and then attach the listener again. Detaching matters because a recycled holder still carries the listener from its previous position. Without that, setChecked would write into the wrong row's entry.

Since state now lives entirely in selArray, setHourList has to clear it. Otherwise ticks from the old data would land on unrelated rows of the new list. A test should tick a row, force a rebind, and check that both the box and selArray stay true. Another should call setHourList and confirm that every row comes back unchecked.